The friend tab has two behaviours with no test coverage. First, a chat room can be closed after the room list has loaded. Tapping it should still open the chat in the closed state, and the list should refresh so that the room row looks closed. Second, a player with no bound game role should see the "bind a role" prompt on the game page instead of an empty list, and tapping the prompt should open the role-binding web page. Both cases are easy to break without anyone noticing, so each needs a test that fails when it regresses.

Right now the friend tab tests tap a room such as "钓鱼交流" and check that the chat intent carries the name, a Group conversation type and a Normal member role. Every one of those tests assumes the room list is current. The game-page test opens tab 1 for user "10001", clicks `mBtnBind`, drains the next intent and checks that it is a `WebViewActivity` whose `key_url` ends in "/app/select-brk.shtml". Nothing checks what the page actually shows to a player who has no role.

For the closed room, the case that matters is a stale list, not a room that was already closed before loading. So I open the friend tab for "10001" first and grab the chat room fragment's `mRefreshListView`. Then I close "@TGS#2ROOM01" through `QQGameInfoHelper.closeGroup` with a callback that does nothing, and call `AppRun.settle(1000)` so the close goes through. Only after that do I tap "综合聊天室". Closing the room before building the tab would be simpler, but it would only test the first render and miss the stale-data path.

The test then pins down two things. The drained intent must carry `group_state` "CLOSE", which means the state is checked when the room is opened rather than taken from the old list entry. The room's row, fetched again with `FriendRun.rowView`, must have a background equal to `R.color.chat_bg`, which means the list reloaded after the tap. To compare colours I cast the background to `ColorDrawable`. That assumes the row paints its background as a plain colour, so if the fragment uses some other drawable I need to check it, since the cast would then fail rather than give a clean assertion. I fetch the row after the tap on purpose, because a view kept from before the reload could be recycled.

For the game page I switch to user "10003", which the fixtures probably set up as having no bound role. Rather than clicking a button directly, the test checks what the player sees: `layout_no_bind` is VISIBLE and the `mLv` list is GONE. It then clicks `image_no_bind`, the thing a player would actually tap in that layout, and keeps the existing checks on the web intent. I replace the old test instead of adding a new one beside it, because the click on `mBtnBind` under "10001" never showed what a player without a role sees.

This work belongs in the friend tab suite, though the new forwarding test in the find-friends suite also depends on `FriendRun` helpers and `AppRun.settle`. I need to confirm that `FriendRun.rowView` exists and returns the live row view, and that `QQGameInfoHelper.closeGroup` is reachable from tests with that callback signature.